The line-symbol rendering class is hard to read and maintain. Its locals and fields use opaque names such as symbols3, refp, refa, a0/a1 and folScale. A local String called kind sits next to a char field of the same name on the entry type. The constructor parameters are named id and code, but they appear to carry a symbol type and an attribute definition. There are also leftover pieces: an unused split and redundant float casts. I want the names to say what the values are and the dead bits gone, with rendering behaviour exactly the same.

This class parses line-symbol definitions into symbol entries and text entries, then draws them along the screen points of a polyline. drawSymbolEntry resets and reuses one Matrix at each vertex. The vertex code on the entry decides which vertices get the shape: case "1" is the first point only, "2" the last, and the other cases loop over ranges of screenPoints. At each vertex it resolves a position and a rotation angle from two expression strings, currently held in refp and refa. The text-line drawing does the same kind of dispatch with fromExpr and toExpr and draws a segment between two resolved points, a0 and a1. None of this logic is wrong. The problem is that the names hide it.

The worst offender is the local String kind in both switch methods. SymbolEntry already has a char field kind, which parseSymbolPart sets from part.charAt(0). The value being switched on is e.code, which is a different thing. Reading `switch (kind)` next to `e.kind` invites confusion, so I'll call the local vertexCode, since that is what the cases select. I'll rename refp and refa to positionExpr and angleExpr to match the entry fields they copy. a0 and a1 become fromPoint and toPoint to match fromExpr and toExpr. In resolvePoint, folScale is the fraction of the distance between point1 and point2 used when the offset part contains "@", so distanceFraction says that directly. The list field symbols3 becomes symbolEntries. Its only uses are the add in parseSymbolPart and the loop in drawPoints, and both must change together.

I could go further and collapse the near-identical per-vertex loops into one helper taking a start and end index. The code clearly suggests that. But it mixes a behavioural refactor into what should be a zero-risk readability pass. Several cases also reuse tpShape across iterations and rely on Path.transform overwriting the target, as a comment in case "2" says, while another allocates a fresh PathPair each time. Unifying those needs its own careful look. I'll keep this change to names and dead code only.

For dead code, `String[] items = part.split(";")` in parseSymbolPart is never read, so it can go. Split has no side effects, and the following charAt(0) behaves the same as before. The `(float)(arcPosition1 + index)` and `(float)arcPosition2` casts are redundant: the arcPosition values are already float, and index is probably an int, so the sum is already float. pointAt should receive the same value. I still need to confirm index's type and that pointAt has no overload whose selection would shift.

The constructor parameters id and code become symbolType and attribute. They are passed straight to the superclass, so only the local names change. The signature and all callers are unaffected. Whether the superclass names them the same way still needs a look, so the naming stays consistent across the hierarchy.

Since behaviour should not move, the useful test is a characterization one. Take a few symbol definitions covering each vertex code, including "@" and "!" offsets in four-part expressions. Render them over a fixed polyline and compare the accumulated PathPair geometry, both shapes and lines, against the output before the rename. Single-point and two-point polylines are worth including, because some of the ranged loops then run zero times. That pins down that nothing beyond names shifted.